The password repository's two methods, changeLoginPassword and changeTransactionPassword, chain unclear single-letter calls, R and r, onto the route lookup. They should read as ordinary RxJava operator calls with the same behaviour: one retry of the "CLP" or "CTP" route lookup, then the matching password endpoint call.

Right now both methods take mRouteProvider.getUrl with "CLP" or "CTP", call R(1) on it, and then call r with a lambda that hands url.getUrl() and the caller's params to mEndpoint. Going by the arguments, R(1) re-subscribes once on failure and r maps each route to the endpoint Observable. So I rewrite them as retry(1) and flatMap, in the same order. The order matters. Because retry sits before flatMap, only the route lookup is retried, and a failing password-change request is not sent a second time. I do not move retry after flatMap to cover the endpoint call too. The params map still goes through unchanged.

The other repositories that use R or r, such as logout, mini statement, fixed deposit and change primary account, need the same rewrite so the codebase stays consistent. The repositories not covered here still need a look. Tests should check three things: a getUrl that fails once is subscribed exactly twice; an endpoint error reaches the caller after a single endpoint invocation; and the params map arrives at the endpoint unchanged.